The Aadhaar face authentication screen for natural farming crashes in two common situations. When the Face RD capture app is not installed on the device, the capture intent cannot be handled and the app dies. When the capture app returns a response that cannot be handled, the exception is rethrown and the app dies again. The screen should instead tell the user what went wrong and let them continue or retry. Separately, the screen writes full eKYC data and raw authentication responses to stdout and logcat. These hold personal details and should no longer appear in logs.

Right now the face-capture click handler builds the capture intent and calls startActivityForResult directly. If no activity on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. In onActivityResult, handleCaptureResponse(data.getStringExtra("response")) sits inside a try whose catch rethrows as RuntimeException. That turns any parsing or processing failure into a crash, at the point where the user has just finished a face capture.

For the missing app, I'll wrap only the startActivityForResult call in a try and catch ActivityNotFoundException. In the catch I'll use the existing CD.showDialog helper to say the Face RD app isn't installed. I could query PackageManager beforehand to check that something resolves the intent. On newer Android versions, though, package visibility rules can make that check report nothing even when the app is present, so catching the exception at launch is more reliable. For the response handler, I'll swap the rethrow for a CD.showDialog message asking the user to try again. That keeps the broad catch but turns it into recoverable feedback. The NoSuchProviderException branch just above still rethrows. It relates to building the request, not to device setup, so I'm leaving it alone here.

On logging, the success path for OTP eKYC prints kycResData.getUidData().getPht() and prints the whole jsonKYCRES() twice. The face eKYC success path prints the same JSON twice as well. handleCaptureResponse logs the full raw response under the FACE_AUTH tag. I'll drop the System.out calls. I'll change the FACE_AUTH debug line to log only the response length, with a null check, so it still confirms that something came back. Everything else in those success paths stays as it is: setting the Aadhaar number, showing the farmer dialog, assigning dataToSave.

The ActivityNotFoundException import has to be added. I should also confirm that CD is initialised before the click listener can fire. Tests should cover three things. First, launching face capture with no RD app installed shows the dialog rather than crashing. Second, a malformed "response" extra in onActivityResult shows the retry dialog and the activity survives. Third, a normal successful eKYC still fills dataToSave and shows the farmer data, and no personal fields reach logcat.